The pager's accessibility delegates still rely on the project's own accessibility wrapper types, and the bottom bar helper relies on in-house helpers as well, instead of the standard AndroidX accessibility APIs. This duplicates library behaviour and makes integration awkward. The pager delegates should work directly with AndroidX node info, and disabling user input should still leave the pager non-scrollable to accessibility services.

Right now UserInputAccessibilityDelegate overrides onInitializeCompatNodeInfo, which takes the project's NodeInfoCompat wrapper. When the pager's user input is off, it reaches into the wrapper's raw info field and removes scroll-forward and scroll-backward actions. To do that it casts NodeActions.scrollForward.action and NodeActions.scrollBackward.action to the framework AccessibilityAction. Then it marks the node not scrollable. The casts and the reach into the raw node exist only because the wrapper is ours. AndroidX AccessibilityNodeInfoCompat already offers removeAction with AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so I can remove both actions directly on the compat object and drop the casts.

The base class PageAccessibilityDelegate has to change its onInitializeCompatNodeInfo signature to take AccessibilityNodeInfoCompat too, or the override won't compile. The bottom bar helper moves to ExploreByTouchHelper in the same sweep. Callers that build the node info and pass it in probably need updating as well, and I still need to check them. The framework AccessibilityNodeInfo import may now be unused here. A test should confirm that with user input disabled, the node has neither scroll action and reports not scrollable, and that with input enabled it is left untouched.